In the teacher profile settings fragment, the Retrofit call objects in both the profile load and the profile update methods are named `callback`. They are calls, not callbacks, and the real callback is the anonymous `Callback` passed to `enqueue`. The name misleads readers. Each local should get a name that says which request it is, with no change in behaviour.

Right now `loadProfileSettings` builds a `Call<UserProfileResponseData>` from `userProfileResponseTeacher`, and the update method builds a `Call<ResponceClass>` from `teacherProfileUpdateResponse`. Both store the call in a local named `callback` and then call `enqueue` with an anonymous `Callback` on it. Reading `callback.enqueue(new Callback...)` suggests the callback is being queued, which is wrong. I'll rename them to `profileCall` and `updateCall` so each says which request it holds. Giving both the same generic name would fix the type confusion but not show which request is which. This is part of a wider pass over vague names like `moveStudentList` and `template1` elsewhere in the project.

Each local lives inside its own `try` block and is used only on the next line. No other code refers to them, and nothing outside the method changes. The `onFailure`/`onResponse` parameter `call` stays as it is. No behaviour changes, so no new test is needed. It's enough that the project compiles and the profile load and update still reach their callbacks as before.